While scrolling the newsfeed, photo posts sometimes show another post's picture. This happens on removed posts, and on posts whose photo is not loaded under the current condition. Each row should show only its own photo or the right placeholder, so the feed never shows the wrong content.

In getView the adapter reuses a holder. For removed images it sets ic_photopost_removed_placeholder on holder.getPhoto(). Otherwise, when the inner condition allows, it starts a tagged Picasso load with RGB_565. When that condition fails, the photo view is not touched, so a recycled row keeps the bitmap from the last post it showed. There is a second cause: a Picasso request started for the earlier binding may still be pending. It can finish after we set the removed placeholder and draw the old photo over it.

My fix has two parts. First, I cancel any request on holder.getPhoto() before the branching, so every path starts clean. Second, I add an else that sets ic_photopost_placeholder when no load happens. I could clear the view to null instead, but a placeholder fits the removed case and avoids a blank gap. The tag-based pause and resume logic stays as it is. A test should bind a recycled view with a pending load to a removed post, and to a post that is not loaded, and check that only the right placeholder appears.